The invoice and proforma view models now expose their state as plain Kotlin properties, but the interstitial ad callbacks still use the old setter style for the skip-verification flag. Update them so invoice generation after an ad closes or fails still compiles and runs as before.

Today, when the interstitial ad is dismissed or fails to show, the callback clears activity.interstitialAd, calls makeInvoiceViewModel.setSkipSubscriptionVerification(true), and then calls activity.handleGenerateInvoice(). The view model is probably changing so the flag is a Kotlin var named isSkipSubscriptionVerification with no separate setter method, so that setter call has to go. I will assign the property directly. A Java-style setter could be kept as a shim, but assignment matches how the new currency picker listener writes selectedLanguage and selectedCurrency, and it keeps one way to set the state.

The order matters and stays the same. The flag is set before handleGenerateInvoice so that the call sees it, and in the failure path interstitialAd is still nulled first and the analytics event is still logged after generation restarts. The proforma callback already makes the same edit on makeProformaInvoiceViewModel. A test should confirm that both the dismissed and failed paths leave the flag true before generation runs.